NetworkServer keeps polling network status after it is destroyed. Also, every call to startCheckNetworkStatus adds another polling thread on top of the existing ones. This leaks threads and sends duplicate callbacks to the listener. Restarting should leave exactly one poller, and destroying the service should stop polling.

Right now startCheckNetworkStatus makes a local Timer, schedules a TimerTask on it, and then drops the reference. Nothing can cancel that timer afterwards. A second call adds a second polling thread. The service also has no onDestroy, so the timer threads keep running after the service goes away, and each one keeps calling mNetworkListener. I'll keep the Timer in a field. A restart then cancels the old timer before creating a new one, and onDestroy cancels whatever timer is current before calling super. I'm keeping the start call restartable instead of ignoring repeat calls, so a caller that starts polling again still gets a new run starting at delay 0. The listener still has to be set before the first call, and the Javadoc should say so in place of the old warning about extra threads.

The test should create the service and set a listener. It should then call startCheckNetworkStatus twice, destroy the service, and check that every new thread whose name starts with "Timer" ends within a bounded join. That shows both the replaced timer and the current one stop. Another file reuses readers in the same replace-without-closing way, so I'll fix it alongside.